The four per-player turn handlers each name the same "a home piece can come out on a six" check differently, and in player three's handler it is called `anySix`, which misdescribes it. Rename it consistently across the handlers so the auto-move guard reads clearly and the four files are easy to compare.

In the player-three turn handler, after pushing history and highlighting moves, the code builds a boolean that is true when any of pieceA through pieceD sits at position -1 and `PieceMover.stepCounter` is 6. If that is true, or if `PlayerGroup.countMovable` reports more than one movable piece, the method returns and the player picks manually; otherwise it takes `firstMovablePiece`. Calling the flag `anySix` is misleading. It does not mean "any six was rolled". It means a piece at home can leave on this roll. The sibling handlers call the same expression `blockedBySix`, `hasProtectedPiece` and `cellCanExitHome`, each meaning something different.

I'm using `pieceCanLeaveHome` in all four handlers and changing nothing else about the logic, so the comparison, the `> 1` threshold and the return stay the same. Because it is a pure local rename, there is no behaviour to newly test. The existing turn tests, if any, should still pass unchanged.